Coming back to the wallet screen from another screen reloads the whole transaction list every time, whether or not anything has changed. Users should decide when the list is fetched again by pulling it down to refresh, and the tests should show this.

Right now this wallet test relies on the transaction list loading again by itself once `Screens.comeBack(wallet)` returns. After the query is sent, the server holds it, and the fresh data makes the "Book Nook" details hide `extraInfoQueryButtonView`. Once the wallet stops reloading on resume and gets pull-to-refresh instead, that automatic reload is gone. The test has to act like a user who pulls the list. The wallet screen probably needs its transaction list wrapped in a `SwipeRefreshLayout`, with the resume-time load removed. I still need to check that code.

Robolectric has no simple way to play a swipe gesture, and `setRefreshing(true)` does not call the listener. So I read the private `mListener` field by reflection and call `onRefresh()` directly, then `StandInApp.settle()` so the load finishes. There may be more than one refresh layout, so I only trigger the one whose visible text has "Book Nook". The test should pin down that a pull-to-refresh, not a plain return, brings in the server state, so the query button is hidden.